FavoriteAdapter, and the other classes that load images, call the image loader through short, opaque names such as `c_2`, `d_2`, `k` and one-letter builder methods like `.b()`, `.c()` and `.a(true)`. Nobody can tell from reading the code which placeholder is used when, which caches are on, or which callback handles a failure versus a success. I want these adapters to use the image loader's normal, readable API, with the same options and callbacks. Each setting and each listener should be clear at a glance, so the favorites list can be maintained safely.

Today FavoriteAdapter builds its display options with an unclear builder, `new c_2.a()`, through a chain of `.b/.c/.d` calls with `R.drawable.placeholder`, then `.a(true)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and a closing `.c()`. In `getView` it calls `d_2.a().a(...)` with an anonymous `k` listener. That listener has three overloads all named `a`, and they differ only by their parameters. The `(String, View, b)` one sets `item.setLoaded(false)` and the `(String, View, Bitmap)` one sets `item.setLoaded(true)`. A `com.c.a.b.a.e` progress listener does nothing. The behaviour is sound, but the names hide what it does. I plan to switch to the loader's named types: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener`.

I am mapping each call one to one rather than reworking the options. The three placeholder slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the final call becomes `build`. I am not moving to MainActivity's static `displayOptions`. That object has a different setup, with `IN_SAMPLE_POWER_OF_2` scaling, so adopting it would change how the favorites render.

The listener overloads are the part where I must be careful. Both of the `(String, View)` callbacks in `SimpleImageLoadingListener` share one signature: started and cancelled. So I need to confirm that the old `a(String, View)` really is `onLoadingStarted`. Its body is empty, so a wrong pick here does little harm. The fail and complete callbacks are the ones that matter. The comment says `loaded` is set on the captured item and not on the view, so it stays correct after a row is reused. That has to keep holding. `onLoadingFailed` must set false and `onLoadingComplete` must set true, with nothing else touching the flag.

The same change has to reach CategoryAdapter, whose callbacks are all empty. It also has to reach MainActivity's `initImageLoader`, which covers the configuration builder, `init`, and its own display options. DetailsActivity needs it too, for the disk cache lookup, `BaseImageDownloader.getStream` and `IoUtils.copyStream`. DetailsActivityTest clears the cache through `getDiskCache().get(GRIN).delete()`. The build dependency probably needs a look as well. A test should check three things. A favorite's `loaded` flag becomes true after a good load and false after a failed one. The flag stays on the item after the row is recycled. The placeholder appears for an empty or failing URL.